Several Robolectric test classes each do their own activity launching, resolving the launcher or next-started class from an intent, building it, and idling the looper, and TimerTest keeps its own dialog-committing helper. The duplicated code drifts between classes. The tests should share one launch-and-settle path and one dialog helper. The start-screen example should also plainly assert that a dialog is shown over the first screen before printing what that dialog says.

StartExample resolves the launch intent's component class with Class.forName, builds it with Robolectric.buildActivity(...).setup().get(), and then calls TestSupport.idle(). TimerTest.next does the same for the next-started intent, and SignInTest keeps its own private launch. I am moving this into TestSupport as a pair of overloads. One takes a class and an intent that may be null, sets the class on the intent and idles the looper. The other takes only an intent and resolves the class from it. With that in place, StartExample needs one call and no Robolectric import. TimerTest's commitDialog moves over with it, so other tests can drive the number-picker dialogs too.

In StartExample, the dialog print currently sits inside a guard that repeats the assertion's condition. I am moving the print after assertTrue. If no dialog is showing, the test then fails on the assertion instead of quietly skipping the print, and the print can dereference the dialog safely. The test still has to show that the launched activity comes up settled with a dialog showing.